The list-state code in the history and collection screens is misleadingly named. The boolean that tracks whether the list is in browsing mode is called optionsVisible, yet it is true when the option frame is hidden. The method that attaches or detaches the swipe menu and click listeners and refreshes the list is called setTranslucentStatus, which suggests a status-bar effect it does not perform. Readers misread the toggle logic because of this. Rename both in both screens so the names say what they do. Behaviour must stay exactly the same.

In HistoryActivity, optionsVisible starts as true. In the tv_screening branch, the first tap calls adapter.setEditMode(true), sets the label to "finish" and slides the option frame in. Then, inside the runnable delayed by 300, it makes the frame visible and flips the flag to false. So true actually means the list is browsing and the option frame is hidden, which is the opposite of what the name says. setTranslucentStatus(on) sets the menu creator, the menu-item listener and the item-click listener when on is true, and clears them when it is false. It has nothing to do with a translucent status bar. Both names make the toggle hard to follow.

I'll rename the field to browsing, since that matches the existing comment in CollectionActivity ("True means browsing"). I'll rename the method to refreshList, because it reattaches listeners and, according to the CollectionActivity doc, also sets the adapter and the empty view again. I considered inverting the flag to a name like editing. That would mean negating every read: setEditMode, the label choice, the animation choice, the visibility choice and the setTranslucentStatus calls. Each negation is a chance for a subtle behaviour change. A pure rename keeps every condition byte-for-byte identical, so I prefer it.

CollectionActivity has the same field, the same method and the same tv_screening branch, so it gets the identical rename, including the comments that mention the old names. setTranslucentStatus is final, but other code might still call it, so I still need to search the project for remaining references before the rename compiles cleanly. Nothing should change at runtime. A test should pin down that a first tap enters edit mode and detaches the swipe menu and click listener after the delay, and that a second tap restores them and hides the frame.